The adapter's row inflation goes through an unclear helper, `androidx.databinding.d_2.a`, so a reader cannot tell that it is the standard data-binding inflate. The other list adapters have the same problem. The call should read as the recognizable data-binding API so the code is easier to understand and maintain, with row behaviour left unchanged.

Today `CalculationAdapter.onCreateViewHolder` takes a `LayoutInflater` from the parent's context and passes it, with layout 2131558708, the parent and `false`, to `d_2.a`. It then casts the result to `PackageCalculationBinding`. The five arguments (inflater, layout id, parent, attachToRoot false, null component) probably match `DataBindingUtil.inflate`, so the unclear name is the only thing wrong. I will point the import and the call at `DataBindingUtil` and keep every argument, the cast and the `k_2` null checks as they are. The row must still be inflated without attaching to the parent, because RecyclerView attaches it itself.

The same rename goes into the sibling adapters: the lab, patient, avatar, consultation-note, lab-list and lab-price adapters. Some of these call the fully qualified `androidx.databinding.d_2.a` and need a new import as well. Any remaining `d_2` references elsewhere still need a look. A test should check that a view holder is created with a non-null binding whose root has no parent.